The policy scope validation endpoint for VM backup policies and VM snapshot management policies always answers with an empty result, whichever VMs the request names. Clients use it to find out whether a policy's protected VMs span more than one project before saving the policy, so a mix goes unreported today. The endpoint should name the first requested VM whose project differs from that of the first VM, and stay empty when they all share one.

Right now getProjectHypervisorClusterScopeValidationForPolicy in VmBackupPolicyController just returns a fresh PolicyProjectAndClusterScopeValidationResultListRecord. The same stub sits in VmSnapshotMgmtPolicyController, and VmSnapshotMgmtPolicyRequest does not even carry protectedEntities, so that request has no list to check. I plan a package-visible static scopeValidation(List<String> guids) in the backup controller and call it from both endpoints inside EntityStore.inTransaction. That keeps one rule instead of two copies. It looks up each guid with EntityStore.get, takes the project of the first VM as the reference, and finds the first VM whose project is not equal to it. I compare with Objects.equals because a VM can have no project. I map the hit onto the result record with EntityStore.map, and I return an empty record when there is none. To mark the reference I use the list's first element, not a Set of projects, so the answer points at a concrete VM.

Edge cases: a null or empty list has to yield an empty record. Wrapping it in Optional avoids the NPE, and vms.get(0) is only reached once a VM is in the stream. What EntityStore.get does with an unknown guid still needs a look. The snapshot request needs the protectedEntities field with a getter and setter. Tests for both controllers should check that a single in-project VM gives a null guid, and that the project VM plus a project-less VM returns the second VM's guid.